Coroutine bodies such as SessionUpdateCoroutine rethrow a failed resume result through a project-local ResultChecks helper instead of Kotlin's standard result check. The team wants all of these bodies to rely on the standard library's failure check, so there is one consistent, well-known way to rethrow failures.

Both branches of SessionUpdateCoroutine's invokeSuspend call ResultChecks.throwOnFailure(obj) before doing anything else. In variant 0 that is before wiring a Store to a StateSource through Coroutines.launch. In variant 1 it is before reading the StateViewModel's SessionState. Other coroutine bodies do the same, and at least one, ActivityStartupRouter, calls it throwIfFailure, so the helper's naming has already drifted. Kotlin's ResultKt.throwOnFailure is the standard check, so I am switching every call site to it.

In this file that means importing kotlin.ResultKt and replacing both calls, keeping each one first in its branch so a failed resume still throws before any launch or state read. The same swap is needed in the other coroutine bodies. Whether ResultChecks can then be removed still needs checking. A test should confirm that a failed result throws in both variants and that a successful one still launches or updates state.